When a ranking refresh is requested, the loading screen can open the ranking screen twice, or the refresh is handled inconsistently. This happens because the refresh runs two ranking requests and both can act on it. Exactly one ranking screen should open per refresh.

Right now each ranking response stores the JSON with MyApplication.setRankinfo. It then checks MyApplication.isRefresh(). If the flag is set, it clears it, finishes LoadingActivity and starts RankingActivity. A refresh fires two of these requests, the first pass and the "rankinfo" one. The check and the clear are two separate steps, so if both callbacks run on different threads, both can see the flag as true before either clears it. That opens RankingActivity twice. I will wrap the check-and-clear plus the navigation in a synchronized block on MyApplication.class. Then only one callback takes the flag and the other falls through, having only stored the ranking.

I am locking on MyApplication.class rather than the activity instance because the flag lives in MyApplication. Other places that read or write the refresh flag probably need the same lock, so I still need to check them. A test should fire both responses concurrently during a refresh and assert that RankingActivity starts exactly once and the flag ends false. It should also check that without a refresh, neither response navigates.